Touch zones placed by the page-flip layer's gauge bar stop lining up with what is drawn once the view stretches its off-screen surface, meaning any zoom other than 100. Touches miss buttons and sliders, and a touch that sets a slider's value works from bounds that were never offset along with the zone itself. The layer is also out of step with the renamed scene, input and drawing APIs it builds on. I want zones, and the bounds a touch reads, to match the drawn sprites at any view zoom, and the class to work with the current framework API.

In placeSprite, the scene draws into a Color2 context on the off-screen surface. render then stretches that surface over the view's real pixels, and the debug cursor lines are already placed with a factor of getMax()/100. The zone math does not take that stretch into account. It treats g.getScale() as the zoom at which the context appears on screen. The offset correction computes procent as getMax() / g.getScale(). The screen-units fallback takes scale = g.getScale(). The final rescale around startX runs only when g.getScale() != getMax(). All three read the canvas scale as if it were the view's zoom.

That assumption is the bug. The canvas scale is relative to the surface, and the surface is then magnified by getMax(). The zoom a context actually shows at is g.getScale() * getMax() / 100. With a canvas at the surface's own scale and getMax() at 150, the old code scales the offset by 1.5 and also rescales the zone's size. Yet what was drawn is exactly what the surface stretch produces, so the zone lands in the wrong place. I plan to add one private helper, zoomOf(g), that returns that product, and use it at all three sites. The alternative is to change what Color2.getScale() returns. That would also move every other caller that draws with it, so I keep the correction local to the one place that converts drawn coordinates into view coordinates. With the fix, an unscaled canvas gives procent 1. The offset example then becomes 30*100/150 = 20 with no further multiply, and I need to rewrite the comment to match. The rescale block now runs only when the canvas scale itself differs from 100, apart from rounding: zoomOf uses integer division, so scales whose product with getMax() is not a multiple of 100 lose a fraction. I accept that because the rest of this math already works in ints.

The second defect is in the branch that adds startX and startY to x and y. The zone becomes absolute there, but par.bounds, which a touch uses to set a value, is left relative. A slider therefore reads positions offset by the translation. I want bounds[0] and bounds[1] shifted by the same amounts, guarded by par and par.bounds being non-null. The shift mutates par.bounds in place. I still need to check whether a SpriteSource's bounds are rebuilt for every placement or reused across frames. If they are reused, the offset would accumulate, and I would have to copy the bounds instead.

The rest is keeping the class in step with the framework. Card2 now delivers InputEvent to onAction, so applyRelease, applyAction and onAction take InputEvent instead of GameBoard. The scene context's calls become top(), current(), markDirty() and drawAll(). The surface is released with dispose(). Colours are set with setColor. The full-page lock sprite uses SpriteSource.get(1). ResourceStream moves to the util package. None of these renames should change behaviour. The scene-change test still compares the top scene with the current one in both places that use it.

Card2 now also handles press, drag and release itself and keeps cursorX and cursorY in the layer's units. That is another reason the zones it hit-tests have to be in exactly the units the view shows.

A test should set getMax() to 150 with a canvas at scale 100 and check that a placed zone matches the drawn rectangle in view units, with no extra 1.5 factor. It should do the same with a canvas at a scale other than 100, so that the rescale runs and the zone is scaled by zoomOf(g)/getMax(). For a type-19 slider under a non-zero translation, it should check that a touch at the drawn slider's left edge maps to the first position, and that placing the same sprite twice does not move the bounds twice.